Every bridge serialization class sets its own default marshalling version with a hard-coded 3. When the repository protocol version changes, each of these literals has to be found and edited by hand. A missed one serializes at a stale version. New instances should default to the protocol's current version, defined in a single shared place.

Right now BridgeSchedulInfoList initializes its _marshallingVersion field to the literal 3. The sibling bridge classes do the same in their constructors or field initializers: BridgeDataConnection, BridgeDocumentList, BridgeUserGroups, the map wrappers and others. The stream layer can still override the value through marshallingVersion(int), so the literal only decides the default for fresh objects. Duplicating it across a dozen-plus files means a protocol bump can leave some classes emitting an old format with nothing to flag it.

I'll reference REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION from com.bo.repo_proxy everywhere the 3 appears, including field initializers and constructor assignments. I'm not adding a per-package constant, because the proxy side owns the protocol. The constant has to equal 3 today so behaviour doesn't shift. A comment that still says "default to marshalling version 3" should probably be reworded. A test should assert that a newly constructed instance serializes with the current version, and that marshallingVersion(int) still overrides it.